The shake screen keeps listening to the accelerometer from the moment it is created, even after the user leaves it, so a shake can still reach a screen that is no longer in front. It should only react to shakes while it is visible, and start again when the user comes back. Separately, when the newer torch call fails with a camera access error, the error is silently dropped. The light stays off and the older camera path is never tried. When that older camera does get opened on newer phones, it is not released when the screen stops, which keeps other apps from using it.

Right now `ShakeActivity` builds a `ShakeListener` as a local in `onCreate`. The listener registers with the sensor manager in its constructor. Nothing ever unregisters it, so the activity has no handle to stop it. `onPause` turns the light and overlay off but leaves shakes live. I'm moving the listener into a field, `mShaker`, and giving the listener `resume()` and `pause()` so registration follows the activity lifecycle. I call `resume()` from a new `onResume` and `pause()` from `onPause` before the light is switched off. This is better than registering in `onCreate` and unregistering in `onDestroy`, because a stopped screen would still hear shakes until it is destroyed. `onResume` always runs after `onCreate`, so the field is set by the time it is used.

In `turnFlashlight`, both torch branches catch `CameraAccessException` and do nothing. So `flashlightStatus` keeps its old value and the old-camera fallback never runs. I'll rethrow it as a `RuntimeException` so it propagates like other failures and the fallback takes over. I still need to confirm that the code around the torch call really catches a runtime exception, rather than only the checked one, or the app will crash instead of falling back.

Once the fallback can open the old `camera` on Lollipop and above, `onStop` has to release it there too. Today it only releases below Lollipop. I'll widen the condition to also cover `camera != null`, keeping the null check inside. `StrobeActivity` needs the same torch and `onStop` changes. Tests should pin three things: a shake while paused does nothing and works again after resume; a removed camera2 device leaves the light on through the old camera; and after pause and stop, that camera is released.